The sizing parameters of FittedText have unclear names. `bold` actually sets how tall the text may grow relative to its box, and `pin` sets a width limit. Callers such as LightView cannot tell what the numbers mean. The parameters should carry names that say what they limit.

Today LightView builds three FittedText views. `place` gets bold = 0.4f and `sentence` gets bold = 0.42f. `time` gets bold = 0.8f plus pin = 1f. Going by how they are used, `bold` seems to be the fraction of the height the text may fill, and `pin` a width bound. Neither name says so, which makes every call site hard to read. I will rename them to `tallest` and `widest` so each says which dimension it caps. That beats adding doc comments, because the meaning then shows at the call site itself.

Because these are named arguments, the FittedText constructor has to be renamed at the same time. Its internal uses of the old names need updating too. Other constructions of FittedText elsewhere in the project probably pass `bold` or `pin` and must be found and changed, or the build breaks. All values stay the same, so layout should not change. A quick check that the place, sentence and time text still render at the same size is enough to confirm it.